Several comments in the nano protobuf message classes still refer to methods by short names like input.a(), WireFormatNano.a, e.a and c(). The code now calls readTag(), parseUnknownField and computeSerializedSize(), so those comments point readers at methods that no longer exist. The comments should name the methods actually called.

In SessionMessage's parse loop, two comments name calls that don't match the code around them. The one on the repeated-tags loop says it calls input.a() between elements, and the outer loop reads tags with readTag(). The one on the default branch says unmatched tags go to WireFormatNano.a, while the code calls WireFormatNano.parseUnknownField(input, tag). The logic is correct. Only the text is stale, and it sends anyone tracing the tag-skipping behaviour looking for a method that isn't there.

I'll keep the explanations as they are and only swap in the real names, because they still describe the behaviour accurately. I'm not rewording them or touching any logic. The same fix applies elsewhere. RangeRecord, RoomInfo and DataWrapper have matching references to c(), e.a and an a/c versus b/d pairing. In RoomInfo, that pairing reads better as the Int32 calls versus the UInt32 calls. I'll also search the rest of the package for any leftover single-letter references. There is no behaviour to test. The existing parse round-trips just need to stay green.